View lookups throughout the app fetch a generic View and then cast it to the concrete widget type by hand. The result is noisy, repetitive code. Every lookup should instead ask for the expected widget type directly, keeping behaviour identical.

In the delete-confirmation dialog of PhotoPreviewActivity, I look up tv_confirmation_msg, tv_custom_dialog_yes and tv_custom_dialog_no with findViewById<View>(...) and then cast each result with "as TextView". The cast is redundant, because findViewById is already generic. Asking for findViewById<TextView> directly lets the type parameter carry the intent, and the explicit cast goes away. I keep the explicit TextView annotations on btnYes and btnNo. They agree with the type argument and do no harm.

I don't expect runtime behaviour to change. The generic call still casts to the requested type, so a wrong view type should still fail at runtime, and a missing id is not handled any more gracefully than before. The same pattern shows up in CategDocumentsActivity, CategAudioActivity, CategAppsListActivity, BoostRamActivity, the adapters, the fragment and the showCustomDialog extension, so I convert them all in one pass for consistency. The View import may become unused in some of those files and needs a look. No new test is needed beyond confirming that the dialogs still inflate and that the build compiles.